When a subscribed shared document changes on the share, the rescan makes the local entry take the new version's date and kind before the update has been downloaded. The list then shows it "Up to date", or an outdated entry carrying the newer date. A change the user left for later then disappears, or is reported wrongly. The entry should keep describing the version it actually has until its update is taken.

Right now DownloadEntry.copyFrom takes type and date from the other entry of the same file, along with name, origin, taskStatus and details. The rescan probably copies the share's data into the existing entry this way. So an outdated entry ends up with the new version's date, 4000 instead of 1000 in the pier case. In the shared documents dialog the changed document stops reading "Changed" once a deletion triggers a rescan. I'll have copyFrom leave kind and date alone, so the date stays that of the version held, which the file gives when read. I'll add a setDate so whatever takes the update can set the new date explicitly, rather than keep the wholesale copy and patch it afterwards. The callers that apply updates probably need a look so they still set the date.

The tests should pin down a few things. An OUTDATED entry keeps date 1000 after the rescan. The dialog's states read Changed, Deleted, New. A change skipped from its card stays "Document changed" at the next session until its button is pressed, and after that it is UP_TO_DATE.